In AuthEngine, the component's lifecycle status and the syslog severity are written as bare integers: 0, 1, 2 and 3 for status, and 20000 for log level. A reader can't tell what each number means. The status and logging code should read in meaningful terms, the same way across all XmlRpcComponent subclasses. Behaviour must not change.

Right now AuthEngine sets status to 0 in halt. In init it sets status to 1 on entry and to 3 when loadRootCACertificate leaves rootCACertificate null. On success it sets status to 2 and logs "Initialized" with syslog(20000, ...). The same literals appear in PDE, NLSWatcher, RpcRouter, APIConnector, AdminEngine and Overseer, along with 50000 for fatal messages. That suggests the values form a shared contract, probably defined through XmlRpcComponent. I'll use the named values STATUS_NONE, STATUS_PREPARE, STATUS_OK and STATUS_ERROR, plus INFO for the log level, rather than adding private constants to each class. Private copies would drift apart, and readers such as NLSWatcher compare status values directly.

I still need to confirm where those names are declared and that they hold exactly 0–3, 20000 and 50000. If they don't, external status readers and syslog filtering would change meaning. No logic changes here, so a test only needs to pin those numeric values, and that init and halt still leave the same status as before.